The Screen1 startup routine and the symbol-append helper are hard to read and maintain. The list-walking loops reuse generic names like pair, pair1 through pair5, and reassign each loop variable to the value it was just cast to, which does nothing. Several locals only alias another local or a static field, and one import exists only to support such an alias. I want this code cleaned up so each loop and variable says what it is for, with no behavior change: same order of event registration, component creation, global variables, property thunks and initialization.

Right now, the run() path in Screen1 has six loops that walk Scheme lists the same way. It casts the current node to Pair inside a try, catches ClassCastException to throw WrongType, reads the car, and steps to the cdr. Every one of these loops then does a line like "eventNode = pair;" right after the cast. That assignment writes back into the loop variable the very object it already holds, just typed as Pair, and the loop variable is declared Object anyway. So it is a no-op. The same pattern appears after the Symbol casts for containerName, component$Mnname and var, and in lambda1symbolAppend$V with "remaining = pair". I can drop all of these without changing what any of the code computes.

The names are the other problem. pair, pair1, pair2, pair3, pair4 and pair5 tell the reader nothing. I'm giving each loop's Pair a name that matches its job: eventPair, thunkPair, creationPair, globalPair, propertiesPair and initializePair. That way the comments already there line up with the code they describe. I'm keeping the declarations outside the for statements, since the update clause reads the Pair's cdr. Java's definite-assignment rules allow that, because the cast either assigns the Pair or the catch throws.

The aliases also go. The reversed component list is assigned to components and later copied into component$Mndescriptors twice, once before the creation loop and again before the properties loop. I'm assigning lists.reverse(components$Mnto$Mncreate) straight to component$Mndescriptors. The important point is that it is still computed before addToGlobalVars(Lit2, lambda$Fn1). The existing comment says that pair must take part only in the global-variable loop, so the capture point must not move. All three descriptor loops then read the same component$Mndescriptors. The old code reset it to components, which was the same list, so nothing changes. In the event loop, the events local goes away and the loop starts from events$Mnto$Mnregister directly.

In lambda1symbolAppend$V, the apply and method locals only cache Scheme.apply and strings.string$Mnappend, and the symbols local only holds LList.makeList(argsArray, 0). Because they are static fields, reading them at the call site gives the same objects. One thing does change in timing: the old code read them before the loop over the symbols, and now they are read after it. Assuming nothing in the loop reassigns those fields, which seems very likely, the result is the same. With the apply local gone, the gnu.mapping.Procedure import has no other use in this file, so I remove it. Otherwise the unused import would produce a warning.

Edge cases are the same as before. An empty events list, thunk list, descriptor list or argument array skips its loop. An improper list still raises WrongType with the same arguments and the same offending node, because the node variable is no longer overwritten, and it held that same object anyway. The Symbol casts still report the same procedure names, such as lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment.

For tests, I'd pin down order. Events should register in the order the existing comment describes, and the after-creation thunks should be forced before any component exists. Components should be created in declaration order, with containers before their children, for example HorizontalArrangement1 before Label3. The Lit2 global should be defined, but its pair should stay out of the component loops. Property thunks should run after all components exist, and descriptors holding Boolean.FALSE should be skipped. For symbolAppend, a test should check that the argument order is kept and that zero arguments produce the empty symbol. A malformed list should still produce WrongType rather than a raw ClassCastException.